The exercise list screen has no test. It should show the chosen category's exercises, with the category name as the page title, once the app has built its plan categories at start. The workout data model is being reworked at the same time, so a regression here could leave the list empty or the title wrong without anyone noticing. I want a check that the list fills and the title is right.

The library test class only covers the exercise preview, where clicking left steps from "4_Mountain Climber" back to "3_Russian Twist". Nothing opens ExerciseListActivity. The data model is changing under the screens: ExerciseInfoFragment is moving from actionList, currentIndex and getCurrentAction().name to actionItems, index and getCurrentExerciseInfo().title, and from findViewById to findViewByIdSafe. The list screen probably depends on the same model, so I want it covered before more moves. To get realistic data, the test has to do what the app does at start: call ThirtyDayConfig.getInstance(app).init(app, "en", "test", null, null, false) on the Robolectric application. Only then does it build the activity and set it up.

The list probably fills asynchronously, so one idle of the main looper may run before the data arrives. I plan to loop up to 200 times. Each pass sleeps 10 ms, idles the main looper, and stops as soon as the adapter count is non-zero. If loading never finishes, the loop ends on its own and the assertion fails on a count of 0 rather than hanging. A fixed single sleep would be either flaky or slow. The test pins the adapter count to 7 and the support action bar title to "Abs". That fixes both the default category and the number of exercises it contains.